The drip colour row draws every swatch the same way: a plain 40dp view built in code, with a gradient oval and a blue ring around the picked colour. The row should instead use the same start, centre and end cells as the other selection lists in the editor. The first colour goes in the start cell, the last in the end cell and the rest in centre cells. The picked swatch gets a white ring, and disabled colours are dimmed. The goal is for the colour picker to match the drip and background lists in spacing and look.

Today `ColorPickerRecyclerView` has a single anonymous adapter. `onCreateViewHolder` makes a bare `View` of 40dp scaled by density. `onBindViewHolder` builds a `GradientDrawable` in place from the colour's `colorList`. A single colour is doubled so the gradient has two stops. When the item is selected, the drawable gets a 4px stroke in `ColorRes.color_blue`. Alpha is set to 0.4 for disabled items. Each cell is identical, so the row cannot give its first and last swatch the edge spacing the other lists have. The drawing logic also lives in the view instead of with the item.

Each `DripColor` already carries a `colorType` with START, CENTER and END values. The row can key its cells on that. `getItemViewType` returns the ordinal, and `onCreateViewHolder` maps it back through `DripColorType.values()` to `item_color_picker_start`, `_center` or `_end` via `ResourceIds`. Each layout is inflated with `DataBindingUtil`. The holder keeps the generic `ViewDataBinding`. Binding switches on the concrete binding class, which is `ColorPickerItemBinding`, `ColorPickerItemBinding2` or `ColorPickerSpaceBinding`, and sets the item before calling `executePendingBindings`. Which binding class goes with which layout is unclear from the names, and I still need to check it in the layouts. If a layout's binding matched none of the three branches, the cell would stay blank without any error.

I could keep the code-built views and only vary the margins per type. That would leave the row unlike the drip and background lists, which are moving to shared start, centre and end cells as well. Data binding also lets the layouts read `alpha` and the swatch drawable straight from `ColorPickerItem`. That item now builds the gradient oval itself, ringed in white while selected. So the `Color`, `GradientDrawable` and `ContextCompat` imports, and the `selectionColor` field, are no longer needed here. The ring colour changing from blue to white is intended.

A few edge cases matter. `colorType` must be set correctly by whatever builds the colour list. A one-item row would otherwise get whatever type that colour carries, not a special case. Because the view type is tied to the item, a colour can be rebound into a holder of the same type only. The click listener still uses `bindingAdapterPosition` and calls `select`, so selection behaves as before. The three layout files and their variable names have to exist with an `item` variable. The drip and background selection views are changing alongside this to their own start, centre and end adapters.

A test should check the following. `getItemViewType` follows `colorType` for the first, a middle and the last colour. Each type inflates the matching layout. A selected item's swatch is ringed and an unselected one is not. A disabled item binds alpha 0.4 and an enabled one 1. Tapping a cell still reports the right `DripColor`.